When the cat takes the backyard-to-bench transition while facing right, it does not finish on the bench node. It ends at the wrong place and not at node 9. The cat should land on node 9, facing right, at the end of that clip. A regression test should cover this.

In CatWalkBehavior's createWalkAction, the bench case with direction 2 does not play the transition clip toward a node. It takes the current node's z, adds offsetX, and passes that to PlayAnim as a depth. PlayAnim then aims the root motion at the actor's own x with that z. The cat's depth changes but its x never reaches the bench, so it is left short of node 9. The simplest fix is to target node 9 directly, as the other transitions do. Once that is done, PlayAnim's depth-only constructor has no remaining callers, and its node can become non-null. That lets me drop the node/z split. Nearby in the same class, the turn's floor-height index is run through Directions.toIndex a second time, and the left-edge clamp adds WALK_DISTANCE where it probably should subtract it. Both look wrong and should be fixed too.

The test goes in the existing milk test. It sets Environment.seed to 9, which should put the cat on the bench side facing right. It advances until the backyard-to-bench clip starts, then keeps stepping until track 0 shows a different clip. At that point it asserts that direction is 2 and that worldX is within 5 of node 9's x. The seed has to be reset to 0 in a finally block so later tests stay deterministic.